The SnsPictureBinding class, along with its sibling binding classes, extends a base type and calls helpers whose names (o_2, g_2.g, k) are unclear and do not match the public data binding library. The bindings should use the library's real types and methods so they read clearly and build against it.

Today SnsPictureBinding extends androidx.databinding.o_2. Its one-argument bind first calls androidx.databinding.g_2.g() and ignores the result, then delegates with a null component. The two-argument bind casts the result of k(component, view, R.layout.fragment_sns_picture). None of these names say what they do. Judging by the arguments, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's protected static bind(Object, View, int). I will switch to those names and keep the behaviour as it is, including the discarded getDefaultComponent() result and the null component passed on. Calling the inherited bind from inside our own static bind(View, Object) is fine, because the three-argument signature resolves to the base class method.

The same renaming runs through the other binding classes. Those using inflate switch from A to inflateInternal. Any remaining files still need a look. A test should pin down two things. Binding a view inflated from fragment_sns_picture should return an SnsPictureBinding with picture and toolbar set. A view from another layout should still fail at the cast.